Layout code reaches spacing values through a `MaterialTheme.dimens` accessor with mixed names (`spacing`, `paddingMedium`, `s`, `m`, `xs`, `iconMedium`). Screens should read spacing through one consistently named theme accessor with clear size names, so padding values stay uniform and easy to find.

The basket campaign list builder pads each campaign section's header with `MaterialTheme.dimens.m` horizontally and `MaterialTheme.dimens.s` vertically. It gives only the first campaign (`campaignIndex == 0`) a top padding of `dimens.m` and every later one `0.dp`. The problem is naming. Other screens use `dimens.spacing`, `dimens.paddingMedium` and `dimens.itemSpacing` for the same kind of value, and one payment file even imports a different `theme.dimens`. So the theme is moving to a single `spacing` accessor, and every call site has to switch at once or it will no longer compile.

In this file the change is mechanical. I swap the `app.ui.theme.dimens` import for `app.ui.theme.spacing` and keep `m` and `s`, which exist on the new accessor. The first-item condition stays as it is. Elsewhere the renames are not one-to-one: `dimens.spacing` and `paddingMedium` become `spacing.medium`, `xs` becomes `extraSmall`, and `iconMedium` becomes `iconSize`. Any screenshot tests should show unchanged padding, provided the new values equal the old ones, which still needs a check.